The knowledge tab builder declares its dependency streams and its tab-scoped adapter with short, unclear type names such as p.a.g1.b and l.h.a.h. Readers can't tell what these are, and they no longer line up with the fully named RxJava subject and MultiType adapter types that related builders and the generated injectors use. The builder should name these types plainly, so the tab's Dagger graph stays consistent and readable.

Today `TabDependency` exposes `getActionStream()` and `getVisibilityStream()` as `p.a.g1.b<...>`, and the `@TabScope` provider `getAnimator()` builds and returns an `l.h.a.h`. The member injector for `KnowledgeChannelController` is moving to `Provider<MultiTypeAdapter>` for its adapter and `Provider<io.reactivex.subjects.BehaviorSubject<...>>` for its two subjects. If this module keeps the unclear names, the binding it provides probably won't match the type the injector asks for. So I'll change the two stream getters to return `io.reactivex.subjects.BehaviorSubject`, and I'll make `getAnimator()` return a new `me.drakeet.multitype.MultiTypeAdapter`. That matches what `HomeHeaderBuilder` and `UserPageBuilder` are switching to.

I'll write the types fully qualified instead of adding imports, which keeps the change local to the signatures. The method name `getAnimator` doesn't fit an adapter, but Dagger binds by type, not by name, so I'll leave it and keep this a type-only change. The comment in `createTab` names the scoped objects, so it should say `MultiTypeAdapter` too.

Every implementer of `TabDependency` will need the same return types, and that still needs a look. A test should check two things. First, the tab component builds and injects the controller with these types. Second, two `createTab` calls yield distinct adapter and presenter instances, as the comment promises.